Deleting a cached audio item whose file cannot be removed has no test coverage. When deletion fails, the cache should broadcast an error whose message names the file it could not delete. That way the user learns why the item is still there, and a regression in this path gets caught.

Right now deleteRemovesFile only checks the success path. It creates the parent directories and an empty file, records the path and downloaded flag, and sets the status to DOWNLOADED. Then it sends DELETE. Nothing exercises what AudioCacheService does when the delete fails. I want an ERROR broadcast pinned down whose EXTRA_ERROR_MESSAGE reads exactly "Unable to delete file " followed by the path. Whether the service already produces that text still needs a look.

To force a failure, I make the cached path a non-empty directory by creating a child "inside" under it. That mkdirs also creates the parent, so the old explicit parent mkdirs is no longer needed. File.delete reliably refuses a non-empty directory. A read-only file is less dependable, because permissions may not stop deletion in the test environment. After asserting the error, I remove the child and the directory and create the real empty file, so the existing success check continues unchanged in the same test. The error case runs before the status is set, so it also covers a delete request on an item that is only marked downloaded.